The music-adding methods on VirtualVideo take a boolean parameter named only `b`. Someone reading the signatures or IDE hints cannot tell what that flag controls. It decides whether the music is attached as original audio or mixed in as background music. This is a public API, so callers end up guessing or digging through VirtualAudio to find out. The same class also has a loop variable called `m1` that tells the reader nothing. Please give these parameters and locals meaningful names. No behaviour, signatures or overload set should change.

Every public `addMusic` overload in VirtualVideo except the single-argument `addMusic(Music)` ends with a boolean called `b`, and so does the private `addMusicInternal`. The overloads that take a path pass that boolean down unchanged to `addMusicInternal`. That method builds a `Music` via `BaseVirtual.createMusic`, sets the time range, mix factor, speed and filter, and calls `addMusic(Music, boolean)`. That in turn hands it to `VirtualAudio.attachMusic` together with `originalAudios`, `musicMixAudios` and `musicList`. The flag sits next to those two audio lists, so it clearly selects between treating the track as original audio and as mix audio. The name `b` says none of this.

The fix is purely a naming one. I'm calling the parameter `original`, because its meaning is "this music is original audio" and the single-argument `addMusic(Music)` passes `false` for the default mix case. I'll check the parameter name `VirtualAudio.attachMusic` uses so the two agree. If it differs, `original` is still the clearer choice from the caller's side. I considered replacing the boolean with an enum or a dedicated method such as `addOriginalMusic`. That would change the public API and ripple out to every caller, which is more than this clarification warrants. Renaming a parameter in Java does not affect binary or source compatibility for callers.

Every occurrence must be renamed consistently: the three public path-based overloads, `addMusic(Music, boolean)`, and `addMusicInternal`. Each body references the flag exactly once when forwarding it, and those forwarding sites have to follow the rename. Missing one would be a compile error rather than a silent bug, so the compiler backs me up.

While I'm here, the loop in the filter-applying method names its element `m1`. It calls `setMusicFilter`, `setApulsatorDB` and `setFFmpegFilter` from the `cfg` values on each entry of `musicList`. I'll rename it to `music`. I need to confirm that no field or other local called `music` is in scope there. The loop is inside a method that doesn't declare one, and `addMusicInternal`'s own `music` local is in a different method, so there is no shadowing.

Nothing else in the file should need touching. The argument order, the defaults of `MusicFilterType.MUSIC_FILTER_NORMAL` and `0f` for apulsator dB, and the `0, 0` start/end passed by the timeline-only overload all stay as they are. Javadoc on these overloads, if any mentions `b`, probably needs its `@param` tag updated. The overload at line 469 onward starts right after a closing brace, so I'll check whether there is a comment block to adjust.

No new behaviour means no new test is strictly required. Still, an existing or quick test is worth pinning down: calling an overload with `true` still lands the track in the original-audio path and `false` in the mix path, and `musicList` still gets the entry. That confirms the forwarding chain was renamed without swapping or dropping an argument. A test of the filter loop should confirm every entry in `musicList` still receives the filter type, factor, options, apulsator dB and FFmpeg filter from the config.